In FutureExpenseActivity's post-result handling, the copies of the status and message made for the UI-thread callback are called result1 and mesg1. These names say nothing about what they hold, which makes the dialog code harder to read. They should get descriptive names, and the dialog and button behaviour must stay exactly as it is.

After the expense is posted, the background thread reads the status into result and builds mesg. The message is the server's text on failure and a fixed success message on success. Both are copied into final locals so that the anonymous Runnable, and the OnClickListener inside it, can capture them. Those copies are named result1 and mesg1. They feed the dialog's title and message and the check that returns early unless the status equals "success", ignoring case. The numbered names hide that one is a status and the other is user-facing text.

I'll rename them status and message and update each use: setTitle, setMessage and the equalsIgnoreCase guard in onClick. Both names must stay final because the inner classes capture them. The sibling activities get a similar pass, renaming the parser variables to server and inlining the key constant. Behaviour doesn't change. A quick check should confirm that a failed post still keeps the form values and a successful post still clears the form.